The location search screen only reacts when a location detection has already succeeded. It ignores the view model's request to start a detection, so a user tapping "detect my location" may never be asked for precise-location permission. The observer should let the view model trigger a detection, telling apart user taps from automatic requests. It should also reach the host screen through the current callbacks.

Today the DETECT_LOCATION branch in LocationSearchEventObserver acts only when the event is a DetectLocationEvent.Success. It hides the keyboard and hands the result to the fragment through onDetectLocationResult. The contract's event stream now carries LocationSearchViewModel.LocationEvent instead. So I want this branch to respond to the DetectCurrentLocation case: hide the keyboard, then call fragment.requestLocation with isTappedByUser. That way the fragment decides whether to prompt for precise-location permission, which should happen only on a user tap. Other event kinds stay ignored in this branch, as before.

The fragment now exposes callbacksRef of type SearchCallbacks rather than parentInteractionRef. The confirm path therefore calls openConfirmLocation through callbacksRef, still after unregistering the fragment from LocationController. The fallback branch sets pin info via getSearchViewModel().setPinLocationInfo. Sibling observers get the same rewiring. I still need to check that requestLocation exists on the fragment with a boolean parameter. A test should confirm that a tapped and an automatic DetectCurrentLocation pass true and false through to it, and that unrelated events do nothing.